The message type carried as a battle report's effects is named SyncResponse2. That name says nothing about what it holds: the spoils of a battle, meaning resources, items and notes. The mail view and the battle result screens all read it. The type should have a name that describes its role, so that the code reading battle rewards makes sense to the next person who works on it.

Today BattleReport.getEffects() returns a SyncResponse2. In MailviewActivity I take it as `rewards` and read getNotesCount() to show notes. I also take it as `attachments` and walk getItemsCount() to build the reward text. BattleResultActivity and BattleNewResultActivity do the same thing. The name looks like a generic sync reply, so a reader can't tell these values are battle spoils. I'm renaming the type rather than wrapping it or adding an alias. A wrapper would leave two names for one message, and the generated message class, its builder, the OrBuilder interface and the descriptor fields in AssetRegistry would still carry the old name.

This is a pure rename. I update the import and both local declarations in MailviewActivity, with no change in behaviour. The descriptor assignment still uses top-level index 35, and the nested RangeRequest descriptor has to be read from the renamed parent. The field name strings stay as they are. A compile-and-run check of the mail and battle result screens is enough. A test should confirm that getEffects() still exposes the same items and notes counts as before.